The generated startup tasks read awkwardly. Each deploy method stores the new argument array in a local it uses only once. Config locals carry an odd prefixed name, Config_ThreadPoolConfig. We want the startup code tidied for easier reading, with no change in behaviour or in task ordering.

In the thread pool setup task, deploy sets the build step name, stores the result of $quarkus$createArray in a local called args, and passes it straight to deploy_0. deploy_0 then copies Config.ThreadPoolConfig into a local named Config_ThreadPoolConfig before building the ExecutorRecorder. Neither local adds anything, and the capitalised, underscored name does not fit Java style. I will inline the array creation into the deploy_0 call and rename the config local to threadPoolConfig. The other names stay as they are. The ordering comment about proxykey42 stays, and so does the valueOf note.

The same deploy pattern also appears in the Vert.x core task and in both synthetic beans tasks. They should change together so the startup tasks stay consistent. VertxCoreProcessor also gets the threadPoolConfig rename. In the context propagation task, initializeManagedExecutor probably ought to take the local executor rather than reading proxykey42 from the context a second time. I still need to check that executor holds that same value. Nothing should change at runtime. A test should confirm that the executor is stored under proxykey42 before the Vert.x and synthetic beans tasks read it, and that startup still succeeds.